The live-room mic-queue dialog sizes itself with an unclearly named screen-utility call, `f0_2.c()`. It also imports `VideoUtils` in a form that probably does not match how the rest of the live-room code reaches that helper. The dialog should keep filling the full width at the bottom with 65% of the screen height, using the utility's named screen-height method, consistent with the other dialogs.

Right now `LiveRoomMaiXuDialog` sets its window to `MATCH_PARENT` wide and `(f0_2.c() * 0.65).toInt()` tall, with bottom gravity. The name `c()` says nothing about what it returns. The neighbouring dialogs use it the same way, and their comments describe it as a height, so I read it as screen height. `d()` in the language dialog is used for the width. I switch to `getScreenHeight()` so the intent is plain, and the same rename goes through `LiveRoomLanguageDialog`, `BannedPostListDialog`, `SubtitleTranslationDialog`, `LanguageChooseDialog` and `LanguageForbiddenDialog`, including comments that still name `c()`.

For `VideoUtils`, I import `VideoUtils.INSTANCE as VideoUtils`, matching the other live-room files. Existing call sites then keep writing `VideoUtils.x()`, but they go through the instance, which is probably how the helper exposes its members. I still need to check every use in this file against that. The 0.65 factor and the truncation by `toInt()` stay as they are. A test should confirm that the dialog height equals the truncated 65% of the reported screen height and that it stays bottom-aligned at full width.